The moment-detail screens decide what to show from a moment's type code, but the checks live in a helper called Dimens, which is meant for sizes. The same type goes by several names there: video is isVideo, isVideoMoment or isExtLikeListType depending on the caller. The header fragment is one of the screens affected. It is hard to confirm that the activity, header, comment and owner-info screens treat a type the same way. The type checks should sit in one C2C utility, with one predicate per type code, and every screen should use it. Nothing visible should change.

The header fragment asks Dimens about momentType in three places. showLayoutByType picks the video layout when isVideoMoment is true, the long layout when isLongMoment is true, and the image layout otherwise. The image-list branch uses mProductDetail.mImgs unless the moment is a product or shop moment; in that case it uses mProductDetail.mProduct.mImgs. updateSaleCountdown runs only for product moments that have hidden_time off and non-null onsale_activity_data. The sibling screens ask the same questions under other names: isOldProduct beside isProductMoment, isNewProduct beside isShopMoment, and isVideo and isExtLikeListType beside isVideoMoment. None of those names tells the reader which type code it tests.

I'm moving every screen to C2cUtils, which has one predicate per code. Video maps to isStatus3, long to isStatus5, product to isStatus1, shop to isStatus4 and photo to isStatus0. I could keep Dimens and add deprecated aliases, but then both sets of names would stay in use, and that duplication is the problem. So I'm replacing every call site directly and changing the import. The numeric names are not very descriptive, but each one tests exactly one code, so no two names can mean the same check. Before I swap any call, I still need to confirm in Dimens that isShopMoment and isNewProduct test the same value. The same goes for isVideoMoment, isVideo and isExtLikeListType, and for isLikeListType against photo. If any pair differs, the swap changes behaviour.

The non-type helpers on Dimens also need new homes. The comment fragment uses showKeyboard and trackComment, and the activity uses setRichText. A test should check that, for every type code, each new predicate returns the same result as the old one. It should also check that the header shows video for 3, long for 5 and images for anything else. Product images should come from mProduct only for codes 1 and 4, and the countdown should appear only for code 1.